Across the app, results of findViewById are explicitly cast to TextView, Button, ImageView and similar types. With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In ProgressDialogActivity, onCreate looks up txtMessage, imgProgress and the cancel button with explicit casts like (TextView) and (Button). The inner one even has an extra layer of parentheses. findViewById is now generic and infers its return type from the target variable or field, so each cast repeats what the declaration already says. The types are unchanged, so dropping the casts keeps the same lookups and the same runtime ClassCastException if a layout id ever points at the wrong widget type. The RSO branch stays as it is: it still checks CurrentOrder.isRso together with a nonzero RsOrderId and relabels the button with btn_leave_rso.

I make the same cleanup in the other screens and fragments, including view.findViewById and mToolbar.findViewById. While there, I rename a few unclear locals: txt becomes cancelButton, and permissionsLocation becomes callPermissions. No test should see a difference. A build plus a smoke run of these screens is enough.